The display helper class in com.meituan.msc.common.utils is called DisplayUtil2. It is the class behind dp-to-px conversion, status bar height and real screen size, and the "2" suffix says nothing about what it does. It reads like a leftover duplicate and confuses anyone looking for the screen utilities. The class should go by the plain name DisplayUtil, and every caller should refer to it that way, including the half-page height logic, page, keyboard, debug and monitoring code. Behaviour must not change. Half-page heights, status bar offsets and keyboard height detection have to give the same results as today.

The half-page helper reaches the display helper in several places. getHeightFromIntent and getHeightFromTransition return DisplayUtil2.dpIntToPx(51) when MSCHornRollbackConfig.isEnableCustomHalfPage() is off. When no window height is known, the fallback is DisplayUtil2.getRealScreenHeight() minus the navigation bar height. maxHeight is the window height minus DisplayUtil2.getStatusBarHeight() and minus DisplayUtil2.dpIntToPx(12). A configured dp height goes through dpIntToPx. A non-positive result becomes the window height less 51dp, with no clamp. None of this logic is wrong. The only need is the class name.

I am renaming the class itself to DisplayUtil. A thin alias or subclass named DisplayUtil would be the other option, but it would leave two names for one thing, which is the confusion I want to remove. The class declaration changes. So does the one self-reference inside it: the status bar fallback, which uses 25dp when the measured height comes out as 0. After that, every import and call site has to follow. That includes Page.getStatusBarHeight, FloatView's screen size fields, PagePathDebugAop, FpsMonitor's screen info, PerformanceView's layout, KeyboardHeightProvider and SwipeRefreshLayout's static dp constants. Other callers probably exist elsewhere in the project, and I still need to search for them. A reference I miss is a compile error, not a silent mistake, so the build will catch it.

One thing needs a look first. The package may already contain a class named DisplayUtil, or an import elsewhere may pull a different DisplayUtil from another package. Either one would clash or resolve to the wrong class. I also need to check for any code that loads the class by its string name through reflection, because the compiler cannot catch that. In this file the change is purely mechanical: the import, the two rollback returns, the window height fallback, the maxHeight computation and the two dpIntToPx uses. The swap of crossed bounds, the percent-over-dp priority and the unclamped 51dp fallback stay as they are.

Tests should pin down that the half-page results are identical. With the rollback flag off, both entry points should return the px value of 51dp. With a window of 2000, a status bar of 80 and 12dp equal to 36px, the bounds should come out as 600 to 1884. A percent should take priority over a dp height. A zero config should give the window height less 51dp.